Searching on the video list screen works, but the result handling is written twice. The screen handles replies with its own inline code, while the shared search callback expects a different response type and different activity fields. The callback should use the same video response, progress bar and search list as the screen, so that one piece of code handles search results and tapping a result opens the player.

Right now `Video_List` builds its search request inline and handles the reply in an anonymous `Callback<ApiResponse>`. On status 1 it hides `progess` and sets a `SearchResultAdapter` on `searchRV`. `VideoSearchCallback` claims to do the same job, but it is typed on `VideoListResponse`, builds a `SearchVideoAdapter`, and touches `progressBar` and `recyclerView` on the activity. Those names probably don't match the fields the activity really has: the touch listener is moving to `progess`, `searchRV` and `viewPager` too. So there are two competing implementations, and the shared one doesn't line up with the screen.

I'll retype the callback on `u8.VideoResponse`. It will hide `progess` and set a `VideoListAdapter` on `searchRV`, passing a `SearchResultClickHandler` built from this callback and the response. The click handler reads the tapped video from the response and starts `Video_Play_Activity` with the usual extras. The activity then calls `searchVideos(...)` and enqueues `new VideoSearchCallback(Video_List.this)` instead of its inline class, and the dead imports go. I'm keeping the existing rule: only a non-null body with status 1 replaces the adapter. Any other reply, or a failure, leaves the list and spinner as they are. A test should check that a status-1 reply hides `progess` and installs the adapter, that a null body or another status changes nothing, and that tapping a row launches the player with the right extras.